The cart data-access class is hard to read and review. Its class comment and several method comments describe the transaction order using single-letter names such as f, h and g, and a statement's b, which don't match anything the methods actually call. Some write methods also take a MenuItem2 under unrelated names like "book" and "cars". I want the comments and parameter names to say plainly what happens: begin, mark successful, end, release. Behaviour must not change. The delivery-charge DAO and the database's DAO accessors have the same naming problem and should be consistent with this.

CartDaoImpl's write methods (insert, update, delete and deleteAll) all follow the same pattern. Each calls beginTransaction, does the work through an adapter or a prepared statement, calls setTransactionSuccessful only after that work returns, and calls endTransaction in a finally block. The code is right. The prose around it is the problem. The class Javadoc and the inline comments say __db.f(), __db.h() and __db.g(), and the query path's finally comment says _statement.b() while the line under it calls release(). It's unclear what those letters were ever meant to match. A reader has to map each one back to a real call before they can check the claim. That defeats the point of comments that exist to explain the ordering.

The parameter names are a smaller version of the same issue. insert and delete take a MenuItem2 called book, and update calls its argument cars. I'll rename all three to item. Java doesn't treat parameter names as part of a method's signature, so the overrides still match CartDao and no caller changes. The only uses are the single adapter calls inside each method, so the rename is contained. I could also trim the comments down to nothing and let the code speak. But the ordering rule, with success marked only after the write and end always in finally, is exactly what a later edit could break, so it's worth keeping written down in real method names. For update and delete I'll shorten the "same ordering as insert" note to the success-only-after part, since insert's comment already covers endTransaction running on every path.

In deleteAll, the comment should still say that the statement is acquired before beginTransaction and given back to __preparedStmtOfDeleteAll after endTransaction, inside finally. That ordering matters if the delete throws, so I'll keep that content and change only the names.

The same vocabulary needs fixing elsewhere so the code reads consistently. DeliveryChargeDaoImpl's Javadoc refers to "the same f, h, g ordering", and its insertDeliveryCharges comment speaks in those letters too. Both should describe one transaction in which setTransactionSuccessful is skipped for the whole list if any row throws. AppDatabase exposes the delivery-charge DAO as promotionInfoDao, plus a hand-written deliveryChargeDao that just forwards to it. I'll make deliveryChargeDao the abstract accessor and drop the duplicate. AppDatabase_Impl's field and override need to follow that rename. Any other code calling promotionInfoDao still needs a look.

Nothing here should change runtime behaviour, so the useful test pins down the ordering the comments now describe. If the insertion adapter throws during insert, setTransactionSuccessful must not be called and endTransaction must still be called. update and delete should behave the same way. A failing deleteAll must still hand its statement back. The delivery-charge DAO should be reachable through both deliveryChargeDao and getDeliveryChargeDao and return the same instance.